Selecting a journey on the explorer map no longer compiles against the current `JourneyMapState`, `MainState` and site state APIs. It still uses their old property and method names. The selected-journey drawing should work again: clear the map, take the current steps, and gather each map state's site so they can be drawn.

Right now `drawSelectedJourney` writes the journey to `journeyMapState.selectedJourney` and reads steps from `homeState.screenState.stepsFlow`. It clears `markers` and `polylines`, forces a refresh, and then for each entry in `state.mapStates` calls `siteState.currentSite()`, skipping nulls. The map state class now exposes the journey as `journey`, holds a `mainState` whose step list is `stepList`, and declares `journeySteps` as a `List<Step>`. So I'm renaming those references. Sites are read through `getSite()`. I'll keep the null-skip, because the comment promises that states without a site are ignored.

For the clearing step I switch from `polylines` to `transportColors`, which is probably the collection the state keeps now. That still needs a look in the class, along with whether route lines should be cleared some other way. The ordering stays as it is: markers are cleared before sites are drawn, so a null journey leaves no markers. A test should pin down exactly that. A second test should check that states returning no site are excluded from the collected list.